Two comments mislead readers. The back-press comments say the exit dialog is configured "through its fields" when the code calls builder methods. The text-button comment calls adCounterX a counter being reset when it actually picks add-versus-edit mode. Both should describe what the code does.

In onBackPressed the code takes this.exitDialog, a NiftyDialogBuilder, and calls withTitle, withTitleColor and similar methods on it. Those are setter-style builder calls, not field assignments, yet both the Javadoc and the inline comment say "fields". I am correcting only that word in both places so the two comments stay consistent. The behaviour stays the same.

In onClick, the branch for addTextImage or addTextCard sets MainActivity.adCounterX to 0 before showing a TextDialog. The comment calls this a counter reset, but the value works as a mode: 0 means the dialog adds a new sticker. I believe the text panel's edit button sets 1 so the dialog edits the current sticker, and that adCounterZ plays the same role for the sticker tool. I still need to confirm both in those handlers before writing it down. I am renaming nothing and changing no values, so this is comment-only and there is nothing for a test to pin down.